The linear-list pagination listener no longer builds against the RecyclerView support library. It extends `RecyclerView.m`, overrides methods named `a`, and calls `e`, `j` and `F` on its `LinearLayoutManager`. None of these match the library's public API, so the class fails to compile and infinite scrolling stops working. It also reads the last quote's id through `getId`, which needs checking against `QuoteItem`. Scrolling near the end of a long list should again fetch the next page, trending or otherwise, keyed by the last item's id.

The listener is meant to act on every scroll. It resets `fragment.currentPage` to 0 and reads three values from the layout manager: how many children are visible, the total item count, and the first visible position. When the fragment is not loading, `visibleCount + firstVisible >= totalCount - 1`, `firstVisible >= 0` and `totalCount >= 50`, it takes the id of the last entry in `fragment.items`. It then calls `loadTrending` or the matching loader for the static `feedType`. The logic is sound. The problem is that the superclass, the override names and the three accessor names are unclear single letters that the support library does not expose. `@Override` on methods named `a` cannot bind to the real callbacks, so nothing compiles.

I will use the library's own names. The class extends `RecyclerView.OnScrollListener`, overrides `onScrollStateChanged` and `onScrolled` with matching `super` calls, and reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Each variable keeps its meaning, so the condition itself stays as it is. The `firstVisible >= 0` guard still matters, because the first visible position comes back negative when nothing is laid out. The last id should come from `getItemId`, which `QuoteItem` probably exposes. I still need to confirm that accessor and that it returns the same paging key.

The sibling scroll listeners need the same renaming, and so do their `fragment.a(...)` string lookups. When I do those, I should check that each local variable really receives the value its name suggests. A test should put 50 or more items in a `LinearLayoutManager`, scroll to the end, and check that the trending loader gets the last item's id and page 0. It should also cover that fewer than 50 items, or `isLoading` being true, triggers no request.